The page view-permission check appears in many page classes, but the integer it looks up for "<pageId>__view" goes by a different vague name in each one (tmp here; privMenuPage, objectType, pageAccess, roid elsewhere). One clear name used everywhere would let readers recognise the same check at a glance and keep reviews simple.

At present this page builds the action name from ctx__ORIGINAL.getPageId(subMenu) plus "__view" and resolves it with ObjectActionInfo.getObjectActionId into a local called tmp. It passes that value to getSecurityContext().hasAccess and to getObjectActionName. If the name equals "PAGE_OBJ_TRIGO_ENTERPRISE__view" or ends with "PANE__view" or "SERVER__view", it takes the branch the comment describes, which grants view access. The name tmp hides that the value is an object action id. The sibling pages run the same logic, each under its own name.

I am renaming the local to objectActionId here and in each sibling. Only the identifier changes. Every use that reads the old name has to move to the new one so the logic stays exactly as it is. I could pull the check into a shared helper, but that would change structure across many files; a plain rename is the smallest step. Before renaming, I need to check that objectActionId is not already declared in any of these scopes. The code should compile, and each page should keep its current view-permission result, including for action names that match the exempt patterns.